The check that decides whether a URL belongs to our own domains still calls the old HostConfigManager getters (getInstance, getApiUrl, getWebUrl, getH5Url, recordUrl). The rest of the app now reads hosts from the current host config. Bring this check in line so it keeps recognising our hosts.

Right now isTodoDomain parses the URL's host and compares it with the hosts of four URLs. Three come from HostConfigManager.getInstance(): getApiUrl(), getWebUrl() and getH5Url(). The fourth is recordUrl. Any host containing "todo" (lowercased) also matches. The accessor is moving to HostConfigManager.currentHostConfig(). Other call sites such as AI2ApiService.getInstance2 already read from it, so this function would stop compiling or drift away from the active configuration. I map each old getter to its field on the current config: apiHost, baseUrl, h5Host and eappserUrl. I'm fairly sure baseUrl is the web URL and eappserUrl replaces recordUrl, but I still need to check that pairing against the config class.

I leave the "todo" substring fallback and the null-host handling as they are. Uri.parse on an empty config value gives a null host, and a null host in the URL could match it. That behaviour exists today, so I'm not changing it here. A test should switch the current host config and confirm that each of the four hosts is recognised, that an unrelated host is rejected, and that a host containing "todo" is still accepted.